The ad-loading calls in ChargeSavingFragment fetch their ad unit IDs from `LogTags.tagFor` and `LogTags.messageFor`. Those names read like logging helpers, so it is hard to tell that they return ad unit IDs, or which one is for native ads and which for video. The lookup should read plainly as native-ad and video-ad ID selection. The same helpers are used by the other fragments that load ads, so those call sites should change together.

ChargeSavingFragment loads a native ad through `mAdHolder` with `LogTags.tagFor(2)`. It loads a video ad through `mVideoHolder`, on a request with ad type 6, using `LogTags.messageFor(2)`. Nothing in those names says they produce the ID passed to `AdHolder.load`. It is also unclear which one is native and which is video. The helper class lives in the privacy package next to `AdRequest` and `AdListener`.

I'm replacing it with a clearly named `AdUnitIds` class that has `nativeAdIdFor` and `videoAdIdFor`. I keep the same integer arguments, so the lookups should return the same IDs. I'm not keeping the old names as aliases, because they would only prolong the confusion. So every caller needs its import and calls switched: SpeedUp, CleanHome, CpuCool, Battery, BatteryHome, JunkCLean, Memory, SpeedTest, SafetyCheck, and probably others. The listeners and request setup don't change. A test should confirm that `nativeAdIdFor(n)` and `videoAdIdFor(n)` return what `tagFor(n)` and `messageFor(n)` returned for n of 0, 1 and 2.